The result type used by these flows says nothing about what a failure carries, so every caller has to assume it is a Status. The wanted outcome is for ProfileFlow and its siblings to state the failure type explicitly as Result<…, Status>. The old helpers from util and app.optional should go away in favour of the shared optional package.

ProfileFlow turns every emission of observeUserProfile into a bootstrap fetch and maps the outcome to a result. Today both invoke and the private builder return Result<UserSettings>, which has a single type parameter, and the builder wraps the settings with Result.success. The result type seems to be moving to two parameters, success and failure. So I change both signatures to Result<UserSettings, Status> and switch to the top-level success function, which the other loaders already import from app.result. The orNull import moves from util to optional, as it moves from app.optional to optional in ProfileBootstrapLoader.

The branch logic stays as it is. A missing profile still yields an unknown status, and a session error still decides the result even when a profile exists. Because those failure branches already produce Status values, typing the failure side should compile without extra mapping. I still need to confirm that Status and success resolve in this file and that each failure branch really returns a Status. The interface ProfileFlow overrides probably needs the same signature, like ProductSelectionInteractor. A test should pin down the success case and both failure paths, the unknown status for a missing profile and a session error that wins over an existing profile.